Two SM2 helpers in SmCryptoUtils carry names that contradict what they do. `process` actually produces an SM2 signature, and `sm2Decrypt` actually encrypts with a public key. Anyone reading CipherHelper or calling these helpers is misled about the operation. The methods should be named for what they do, and their behaviour should stay exactly as it is today.

Today CipherHelper passes three arguments to `SmCryptoUtils.process`: the parsed `crdInitVec`, the hex-decoded `sessionKey` and `inbt`. Inside, `process` builds an `SM2Signer`, inits it for signing with an `ECPrivateKeyParameters` and the IV as the user id, and returns a DER-encoded signature. The public-key path calls `sm2Decrypt` with "04" prepended to the key. That method inits an `SM2Engine` in C1C3C2 mode with `true`, a public key and a `SecureRandom`, which is encryption. CipherHelper then strips the first two characters of the hex result. The names are simply wrong.

I'm renaming rather than adding aliases, so the misleading names disappear entirely and there are no two names for one operation. Nothing about arguments, return types or the `substring(2)` handling changes. Because the helpers are public static, every caller has to move to the new names. Other files probably call them too, so I still need to check each call site. The "进行解密" comments above the signing calls still say decrypt and probably deserve a look. Tests should pin down that the signature verifies against the matching public key. They should also check that the ciphertext starts with "04" and decrypts back to the plaintext with the private key.